CacheFileFetcher copies fetched wallpaper files into the cache through an unclear helper, ub3d.u52b_2.ׯ, that is hard to read and maintain. All three source paths (local file, content URI, download) should use a plain, readable file copy that reliably replaces any existing cached file.

The fetcher has three branches. A source starting with "/" is a local path copied straight into the cache file. A "content://" source is streamed through the resolver into tmpFile and then copied over. Anything else is downloaded into tmpFile, and it is copied only if tmpFile exists and is longer than 1024 bytes. All three do the final copy through ub3d.u52b_2.ׯ, whose name tells a reader nothing, and I can't easily confirm how it treats an existing target.

Kotlin's File.copyTo already does this job, so I'll use it everywhere and not keep or rename the wrapper. I'll pass overwrite = true, because without it copyTo throws when the cache file already exists, and re-fetching an existing cache entry is the normal case here. The tmpFile.delete() calls and the size check stay as they are. I still need to check whether other callers use the old helper before it can go away. A test should show that a second fetch replaces an existing cache file for each source kind, and that downloads of 1024 bytes or less still return null.